In the friends' posts list, rows start showing the wrong content after scrolling. A row that Android reuses keeps the previous post's text, avatar, picture and reply. Its reply button can also open the reply screen for a different post than the one on screen. A picture or reply area that was hidden for one post also stays hidden for the next post that does have one. The newspapers list has the same stale-row problem. Every row should always show, and act on, the post it currently represents, whether or not the row was recycled.

Right now `getView` in the friend dynamics adapter does all of its binding inside the `convertView == null` branch. That covers the text fields, the avatar and content images, the reply block and the `tv_reply` click listener. When a recycled view comes back, the else branch calls `convertView.setTag(holder)` with a holder that is still null. It then reads the tag back into `holder`, which is never used after that, and returns the view untouched. So a reused row shows whatever it was first inflated for. The tag is also never set on freshly inflated rows. Recycling is therefore broken twice: the holder is never stored, and nothing is rebound.

The fix follows the usual ViewHolder shape. When a row is inflated, I look up the children, fill the holder and store it with `setTag`. Otherwise I fetch it with `getTag`. Then I bind every field unconditionally, after the if/else, for the current `position`. I considered inflating a fresh view on every call and ignoring `convertView`. That would hide the bug but throw away recycling, and the holder pattern is already half in place, so finishing it is the natural move.

Binding on every call brings up visibility. The old code only ever set `iv_contentpic` and `linear_huifu` to GONE. That was harmless when each view was bound once. Once views are reused, a row hidden for one post stays hidden for the next post unless I set it back to VISIBLE. So the pic check gets an explicit VISIBLE branch. That check treats null and empty as "no picture". The later test compares a concatenated URL to "" with `!=`, which is an identity comparison that is always true, so the `displayImage` call always runs. The first check is what actually decides whether the content image shows.

The reply block gets the same treatment. Before, a null reply list hid it, but an empty list left it visible with leftover layout text. With recycling, that leftover could be a stale reply from another post. I'll fold the condition into one test: the list must be non-null and have `size() > 0` to show the first reply and set the block VISIBLE. Anything else sets it GONE. The first reply's `getUser()` is still dereferenced twice, so a reply without a user would still throw. That is unchanged by this work. The click listener moves out of the inflation branch too, so it is replaced on each bind. The `position` it captures is then the one the row currently shows, and the ReplayActivity extras, including `aid` from `getUid()`, come from the right post.

`NewsPapersAdapter` has the same structure. It binds only on inflation and declares a separate local holder in each branch. I'll hoist a single `holder` variable and move the title, input time and thumbnail binding after the branch. Other adapters in the project probably follow the same copy-pasted pattern and are worth a look, but I'll keep this to these two.

Tests should exercise recycling directly. For posts, I'll call `getView(2, getView(1, null, posts), posts)`. Row 1 is known to have its content picture hidden. The recycled result should show post 2's content and first reply, with both `linear_huifu` and `iv_contentpic` VISIBLE, which proves that text is rebound and that hidden views are restored. For newspapers, I'll feed row 0's view back in for position 1 and check that the title changes to the second paper.